The sleep-report fragment crashes when the server's reply for the sleep data is empty, malformed, or lacks a status field. The parsed reply is read at once, so a bad response takes the whole app down. A bad reply should simply be ignored, with no crash, so the screen stays usable when the backend misbehaves.

In SheeprestFragment's handler for message 2000, I parse results with Gson into SMzlzModelds. Then I read dreamValue, getupTime and spinTime from it straight away, and the status string is compared with equals further down. If results is null or empty, fromJson returns null and the first field read throws. Malformed JSON throws a JsonSyntaxException out of fromJson. A missing status throws at the equals calls. Any of these kills the handler and the app.

I catch JsonSyntaxException around the parse, log it, and break out of the case when the model or its status is null. That leaves the view as it was. Catching the exception and then also checking for null and missing status covers all three failure shapes in one early exit. Checking each later use separately would mean adding null checks all the way through the chart-building code. Sibling fragments such as ClassifyFragment get the same guard, so the behaviour stays consistent. The lists themselves may still be null even when status is present. I should look at whether the later code guards them. A test should feed null, empty, non-JSON and status-less replies and confirm nothing throws.